When the RN panorama view gets only a latitude/longitude point, with no inner or outer pid, the point should be converted from GCJ-02 to Baidu coordinates before the Baidu panorama is asked for. That way the panorama opens at the right place. The native PanoramaActivity lat/lng path should behave the same way.

Today PanoramaViewManager's fallback branch takes gatewayLatLng and builds a LatLng through CoordinateConverter.createLatLng, which is imported from an outside location library. Then it calls view.setPanorama with longitude first and latitude second. PanoramaActivity does the same kind of thing with LocationUtil.toLatLng. The point has to end up in Baidu coordinates for the Baidu panorama SDK. So I want both places to go through one project helper, BaiduUtil.fromGcjToBaidu, instead of two separate library utilities. Both should keep the latitude-then-longitude argument order and keep passing longitude first to setPanorama. I also need to fix the comment so it names the new converter.

The inner-pid and outer-pid branches should stay as they are, and the latLng path should still run only when gatewayLatLng is non-null. I still need to check that the BaiduUtil import resolves. A test should create RNPanoramaView with an empty outer pid and a lat/lng map, and check that no panorama id is set and that the position shown is the converted Baidu point. Other tests should cover a street pid and an indoor pid with a uid.